When a customer's order is refused because a statement of account is still waiting for confirmation, the app gives them no way to deal with it. They cannot see their statements for that company, open the statement document, sign it, or say that the figures are wrong. They have to sort it out offline before they can order again.

The customer should be able to open the list of their own statements for the company, with the pending one marked. They should be able to open a statement as a document and then either sign it by hand or report a difference with a written reason. Statements that are already signed should open for viewing only.

Today the order screens can refuse an order because a statement is unconfirmed, but the customer has nowhere to go from there. The new pieces are a statements list (StateMentOfAccountActivity), a document screen (PdfActivity) that downloads the statement and lets the customer sign or refuse it, a SignatureView that records whether anything was drawn, a download path in NetUtil, and a BaseUrlBean for the submit replies. What is still missing is coverage in ClientMallTest that walks the whole flow the way a customer does. I want to add it alongside the screens.

I start the list the way the order screens probably start it. I sign in as "kehu1" and pass clientDuiZhangCycleDetailId "901", clientId, comId, comName and clientName as extras. The list has to show the customer's name, the pending "2024年5月对账单" at ￥4350 marked "待确认", and an older "已签收" one. It must not show ￥2300, which belongs to another customer. That assertion pins that the list is filtered to this client. I keep the setup in a small statements() helper so both tests share it, and an openPdf helper clicks a row on lv_statement and follows the started activity, asserting it is a PdfActivity.

For a reported difference, the test first waits for ZCDCIM/duizhangdan.pdf to exist under external storage. The download is asynchronous through NetUtil.netToDownLoadFile, and acting before it finishes would test a half-loaded screen. Tapping tv_cancel opens a dialog. Pressing OK with an empty field must toast "请输入原因" and submit nothing. With "5月少算一条" entered, the screen should finish and the fake server's row should have affirmSign "3". The list only learns about this through the activity result. Robolectric does not deliver it on its own, so a returnTo helper checks the screen is finishing and hands the result back with receiveResult. The list must then reload and show "有差异：5月少算一条". In the same test I open the signed row and check that ll_bottom is GONE, so a signed statement cannot be signed or refused again.

For signing, tv_ok opens a popup held in the private field popupWindowDate. I could add a getter to PdfActivity just for the test. I would rather not grow the screen's API for that, so I reach the popup by reflection. Pressing OK on a blank pad must toast "请先签名". SignatureView only sets its signed flag in onTouchEvent, so the test lays the pad out at 300 by 200 and dispatches a down and a move before pressing OK again. After that the row should have affirmSign "1" and a positive signImgLength. That proves an actual image was uploaded, not just a flag.

The edge cases worth pinning are these: an empty reason, an empty signature, another customer's statement leaking into the list, the list refreshing after a result comes back, and a signed statement being view-only. Download failure is a case I leave for later.

Beyond the screens, the fake server probably needs a "statements" collection with rows 901 and the signed one, a PDF to serve, and handlers that write affirmSign, the reason and the signature length. I still need to look at how it routes these calls. The manifest and layouts need the new ids used here: lv_statement, tv_cancel, tv_ok, ll_bottom, signature, and the dialog's tv_alert_msg and btn_alert_ok.